The toolbar's button handlers cast `rmui` to `VelronorMenuUI` before calling the show-dialog methods, even though `rmui` is already of that type. Similar redundant casts to `View`, `Observable` and `VelronorMenuUI` appear across the UI and command-processing classes. They clutter the code and suggest a type mismatch that does not exist. The casts should go, with no change in behaviour.

In the toolbar, each `actionPerformed` for Add, Delete, Change and Find casts `rmui` to `VelronorMenuUI` and then calls `showAddCardDialog`, `showDeleteCardDialog`, `showChangeCardDialog` or `showFindCardDialog`. The existing comment says `rmui` is already a `VelronorMenuUI` subclass, so the cast does not change which method runs. It is noise. It also implies that `rmui` could be something else. I will call the methods on `rmui` directly and drop the comment, since it only explains the cast.

The same pattern appears elsewhere, so I will clean it up in the same pass. The pattern is a cast on a reference whose declared type already has the method being called. I will make these call sites direct: `showErrorDialog` in the command text area, `addObserver` and `notifyObservers` on `r`, `getWidget` on the dialogs and button box, and `show` and `hide` in the multi-view menu UI. After that, `java.util.Observable` and `mvp.View` are probably unused in two files, so those imports can go. The one real risk is a field whose declared type lacks the method. If so, the code would fail to compile rather than misbehave, so a clean build is the main check. A quick manual run should still confirm that each toolbar button brings up the right dialog.